The user page test class stores the return values of `postPhoto` in fields `free` and `paid`, but no test ever reads them, so they are just noise. One assertion also casts to the fully qualified `com.mimelor.lolly.userpage.model.Photo` inside the expression, which makes it hard to read. I want the setup to seed the two photos without keeping unused state, and the cast to read cleanly. No test behaviour should change.

Right now `seedHost` runs before each test. It seeds a host, then posts a free photo with price 0 and a paid one with price 20. The ids that `postPhoto` returns go into the instance fields `free` and `paid`. The tests I'm touching find the photos by URL and position instead: the click test checks that `photos.get(1)` has url "paid_o.jpg" and that `EXTRA_KEY_POSITION` is 1. So those fields look unused. I still need to grep the whole class, including the unlock tests further down, to confirm nothing reads `free` or `paid` before I drop them. If something does, I keep the field it uses.

I'll keep both `postPhoto` calls, because the seeding and its order are what the tests depend on. The paid photo must stay second for index 1 to be right. Only the assignments go. For the cast, I'll import `Photo` from `com.mimelor.lolly.userpage.model` and use the short name. It's the same type, so the assertion behaves exactly as before. Nothing outside this test file needs to change. Running the class again should show the same passes, with the paid photo still at position 1 and its original URL still delivered to `PhotosActivity`.